The image loading in TutorialHelperNew$ImageViewModel calls Glide through opaque names like u23, v23, s, n and P that nobody can read or check. Loading a tutorial image should be written against Glide's public API, so the code is understandable, maintainable, and survives library updates.

Right now the method gets a request by casting the result of Glide.b(context).c(context) to v23, calls s(link) on it, and holds the result as u23. When drawableResId is non-zero it calls n on the request, then P(iv). The unclear androidx.lifecycle imports for u23 and v23 only serve this chain. Going by how they are used, n is the placeholder and P puts the request into the view. I plan to rewrite it as Glide.with(context).load(link), typed as RequestBuilder of Drawable, then placeholder(drawableResId) and into(iv). That keeps the early return, the zero check on drawableResId, and the link and view unchanged.

Since the u23 and v23 imports are only used here, I can drop them, add the RequestBuilder import, and reword the comment to mention the placeholder. Other uses of those names elsewhere in the project still need checking. A test should confirm that a non-zero resource sets a placeholder and that zero sets none.